ChildDetailFragment inflates fragment_child_detail through a binding class named for a generic list layout, RecyclerLayoutBinding. That hides which layout the binding belongs to. Give the screen a binding type named for and matching its own layout. The same tidy-up applies to other fragments and adapters.

Right now onCreateView in ChildDetailFragment calls DataBindingUtil.inflate with the type parameter RecyclerLayoutBinding, then inflates R.layout.fragment_child_detail, sets lifecycleOwner and returns root. No variables are bound. The comment notes that data arrives through the adapter and the observers in onViewCreated. The type name does not match the layout, so anyone reading the code cannot tell which XML it belongs to. Other screens have the same problem: FeedbackFragment uses UserSettingsBinding, and RenleZoFragment uses an aliased SettingsBaseBinding.

The fix is to use a binding named after the layout, FragmentChildDetailBinding, backed by an Impl. The Impl maps detail_rv to slot 1, uses the root container as listContainer, and has no variables. I am not adding an import alias here, and I am not reusing the generic class. The aim is to remove that indirection.

The fragment reads only root off the binding, so only the import and the type argument change. I still need to check whether anything else references RecyclerLayoutBinding before I drop it. A test should inflate the fragment and confirm that its root and RecyclerView come up as expected.